The presenter base classes now name their broadcast hooks `onReceive` and `addActions` instead of `onReceiveBroadcast` and `addBroadcastActions`. AppSearchPresenter still overrides the old names, so it no longer compiles against the base class and stops hearing search-success broadcasts. It should use the new hook names.

AppSearchPresenter extends BasePresenter2. It overrides `onReceiveBroadcast` to react to `Actions.SEARCH_SALE_APP_SUCCESS`, and it overrides `addBroadcastActions` to register that action after calling super. The base hooks are being renamed across the project. The other presenters, such as GoodsFilter, UserScorePresenter and LoginRefreshAppList, move to `onReceive` and `addActions`. With `@Override` on the old names, this class stops compiling. Without `@Override`, it would silently never get the broadcast.

The fix is a straight rename of both overrides and of their super calls. The bodies stay as they are, so the `search_for_key` handling does not change. I keep the super calls, because the base class probably registers and handles its own actions too. Leaving the super call out would drop those, the way CommentListPage's `addActions` does. A test should send `SEARCH_SALE_APP_SUCCESS` and check that the presenter still handles it. It should also check that the actions the base class registers are still listed.